The reset-password screen in the forgot-password flow no longer matches the shared helpers, base fragment and view model the rest of the app uses. Many calls refer to names that are no longer there, so the screen does not build. Submitting a matching new password only stores it locally and never sends the reset request. The screen should build against the current APIs, send the new password when the user submits, react to the real result states (video upload or verified), and route to splash, main, sign-up and face capture the same way the other screens do.

Right now this fragment calls a set of helpers that the codebase no longer offers under these names. The password rules go through meetsLengthRule, meetsUpperCaseRule, meetsDigitRule and meetsSymbolRule. Clicks use setDebouncedClick and text watching uses setTextChangedListener. Navigation goes through navigateToDestination and navigateToDirections. On the view model it reads eventLiveData, resetPasswordResultLiveData, serverErrorLiveData, requestId and videoSentence, and calls fetchConfig and setProcessing. On the base class it uses showServerErrorText, showFailure, checkCameraPermission and an override of handleBackClick. I'm bringing each of these in line with what the project uses now: hasUpperCase, hasDigit, hasSpecialCharacter, the setOnDebouncedClickListener and onTextChange extensions, applyPasswordStyle, receiver-style setFilterWithMaxLength, setToolbar, handleExceptions, requestPermission and handleRightClick. The length check has no matching helper, so it becomes a plain password.length >= 8.

The bigger problem is behaviour, not naming. submitNewPassword only assigns viewModel.otp, so nothing is ever sent and no result can come back. I'll call viewModel.resetPasswordWithOtp with the normalized text of the first field, and observe otpVerifyResultLiveData for the outcome. That LiveData probably holds a nullable type, so I unwrap it with !! before onResetResult. A null posted there would crash, in the same way the eventLiveData observer already assumes non-null values. The mismatch branch stays as it is: it changes only the error styling and leaves the view model alone.

The result states also need remapping. Completed and NeedInformation become UPLOAD_VIDEO and VERIFIED. UPLOAD_VIDEO keeps the existing pattern: remove the old config observer, call loadUserConfiguration, then observe. That order matters, because repeated results would otherwise stack observers and each one would start its own face capture. onUserConfigLoaded now takes a nullable UserConfigurationDto. This is harmless because the deaf flag comes from the result's disability type, not from config. The token is stored through setAuthTokenLocked instead of a property assignment.

For navigation I'm moving to the navigator object where it exists: openSplash in onResume, openMain in goToMainPage, and openFaceVideoPicker in place of the app-settings helper. The extra keys keep their spelling, including "ECTERA_REQUEST_ID", since the receiving screen reads those exact strings. In the VERIFIED dialog, confirm used to set a password-changed flag in app settings. It now calls navigator.openSignUp(true) before finishing the activity. I still need to confirm that the sign-up entry point treats that argument as the password-changed signal. After a video result I use findNavController().navigateSafely with the action id. ForgotPasswordFragment and SignUpPhoneFragment are dropping navigateSafely for plain navigate, so I need to check that the import still resolves and behaves as I expect here.

Some things stay as they are. The clear-then-observe order on serverError is kept, so a stale error from an earlier screen doesn't pop a dialog as soon as this view appears. The removal of activity-owned and fragment-owned failure observers is kept too. resetAndPopBackStack now sets viewModel.stateFlag directly instead of calling setProcessing. I should check that the flag means the same thing to whoever reads it.

A test should check four things. Submitting matching passwords calls resetPasswordWithOtp with the normalized text. A mismatch does not touch the view model. UPLOAD_VIDEO registers exactly one config observer even when results repeat. VERIFIED shows the non-cancelable dialog, and its confirm opens sign-up and finishes the activity. It should also check that the four rule icons switch between the tick and gray drawables at the length boundary and for each character class.